When the offer-walls screen's update callback runs after its Activity has been destroyed, the collected debug log should reach crash reporting through the same shared path the other layouts are moving to. Today it goes through the application's own error reporter, so these reports are handled inconsistently across screens.

In the offer-walls layout's update runnable, if the Activity is destroyed or finishing and `layout.debugLog` is non-empty, the code appends a note to the log. It then wraps a `RuntimeException("OfferWallsActivityDestroyed")`, sends it with the log through `WoowApplication.getInstance().getErrorReporter().reportException(...)`, clears the log and returns. The instant-earn layout does the same thing through yet another accessor, `getAppInstance().getCrashReporter().reportError`. Crash reporting is being unified behind the pojolib `CrashDispatcher.dispatchCrash`, which takes the application's crash listener, so this call site should switch over too. Other files are renaming `getContext()` to `getAppContext()` in the same sweep.

I keep everything else as it is: the empty-log guard, the exception message, passing `debugLog` as extra data, and nulling it afterwards so it is reported only once. I use the fully qualified dispatcher name, matching the instant-earn site, instead of adding an import. I still need to check that `getCrashListener()` exists on the application and that `getErrorReporter` has no remaining callers. A test should pin down that a destroyed Activity with a non-empty log dispatches exactly once and then clears the log. It should also confirm that an empty log dispatches nothing.